The zone cost cache has two problems. While the totals for a login are reloaded, the separate input and output entries are emptied and refilled without their own locks, so a reader of those entries can see them half-filled. Also, when the month's session table does not exist, the old totals stay in place and the load time is never updated. Every call then retries the load, and figures from an earlier period are still served. Readers should always see a complete set of values. A missing table should mean empty totals, retried only after the normal cache time.

Right now tryUpdate takes getItemMap for the total map and synchronizes only on that entry before deciding whether to reload. Inside load, the total, input and output entries for the login are cleared one after another, then filled from the GROUP BY query on zone and type: type 2 goes to input and type 1 to output. The input and output entries are never locked. So anyone who synchronizes on one of those entries to read it can still see it empty or partly rebuilt. The lock they take protects nothing, because the writer never takes it.

The missing-table case is the second issue. When ServerUtils.tableExists is false, load skips everything: no entries are cleared and loadTime is left alone. On the next call, tryUpdate sees that loadTime is still 0 or still stale and calls load again, which checks for the table again. Meanwhile the cache keeps serving whatever totals it last held. I think it is better to treat a missing table as "no cost this period". That means clearing all three entries and setting loadTime to the current time, so the table is checked again only after zoneTrafficCacheTime.

For the locking, I'll wrap the clear-and-refill block in synchronized on itemMapInput and then on itemMapOutput. The whole rebuild then happens while both locks are held. The order of lock acquisition becomes total, then input, then output. Locking each map one at a time would still let a reader see input refilled while output is still empty. Nesting keeps the pair consistent. I still need to check that no other code path locks output before input, or input before the total entry, because that could deadlock. In the missing-table branch, each clear is tiny, so I'll take each lock separately. itemMap itself is probably already held by tryUpdate's synchronized block, but load may have other callers, so I'll check.

The query still runs before anything is cleared, so a failing query keeps the old totals, as the existing comment intends. The result set is read while the locks are held. That lengthens the time the locks are held, but the rows are already grouped, so the set should be small. The two comments, in tryUpdate and above the table check, also need updating to describe the new behaviour.

A test should cover two things. First, with no month table, load leaves all three entries empty, sets loadTime, and a second tryUpdate within the cache time does not reload. Second, a concurrent reader that synchronizes on the input or output entry never sees a partially filled map during a reload.